Every Robolectric test class repeats the same configuration naming BaseApplication as its application. This is duplicated boilerplate, and a new test that leaves it out may quietly run against a different application. The application should be set once for all tests.

Today UserHomePageActivityTest and many sibling test classes each carry @Config(application = BaseApplication.class), plus imports of BaseApplication and Config used only for that. Putting the annotation on UserTestBase looks tempting, but it would not be enough. FaceManagerTest, LocationCityActivityTest, HeroListActivityTest, EquipInfoActivityTest and VideoDownloadManagerFolderActivityTest do not extend it, so they would lose the setting. A single project-wide Robolectric configuration covers every test, whatever it inherits from. So I drop the annotation and both imports from each class. UserHomePageActivityTest keeps RuntimeEnvironment and the ImageLoader imports.

Further test classes probably carry the same annotation, so I still need to search the whole test tree for them. I also need to check that no test depended on a different application class. To pin this down, an unannotated test should assert that RuntimeEnvironment.getApplication() is a BaseApplication. The existing suites should then behave as they did before.